The use-case response type is called `Response2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Every listener and callback that receives use-case results needs to refer to it by a clear, descriptive name instead.

`Response2` is the generic wrapper that use cases hand to `ListenerAdapter.onResponse`. It carries a status (success, final) and data. Callers such as `CallbackWrapper`, the badge callbacks, `ShopOfferService`, `ShopOfferUtils` and the anonymous callback in `PlacesSearch.searchPredictions` all name it directly, both in their imports and in their `onResponse` signatures. The name hides its purpose, so I'm renaming it to `UseCaseResponse`, which matches the interface's own Javadoc: it "receives the answers of a use case". I'm doing a straight rename rather than adding a subclass or alias, so there is only one type to keep track of.

Because the rename touches the `ListenerAdapter` signature, every implementer and overrider has to change in the same step or compilation breaks. That includes anonymous classes and local parameter names like `response2`, which I'm leaving as they are. Behaviour stays identical. The existing null-handling quirks, such as `NewsBadgeCallback` dereferencing data, remain unchanged. A successful full compile is the real test. Beyond that, existing callback tests should still pass, and I should grep for any remaining `Response2` references.